The map launcher builds its view intents from hand-typed action strings such as "android.intent.action.VIEW". Several other places in the app hand-type action and category strings and magic millisecond values the same way. These literals should become the framework constants so typos can't slip in and the intent is obvious to readers.

In MapLauncher, both the Baidu and the Gaode launch paths build an Intent with the raw string "android.intent.action.VIEW". The Baidu path uses setAction and the Gaode path uses the constructor. The value is correct, but a string like this is easy to mistype and the compiler never checks it. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime. Everything else stays as it is: the URI building, setPackage for the Gaode app, and the comment about calling isBaiduMapInstalled first.

The same cleanup belongs in other files too. EventDetailDialog and IntentLauncher.openFile should use ACTION_VIEW and CATEGORY_DEFAULT. The widget update broadcasts should use AppWidgetManager.ACTION_APPWIDGET_UPDATE, with its import added. The one-day subtractions should use a shared DateUtils.DAY_MILLIS. Other hand-typed action strings in the project probably still need a check. Since no behaviour changes, a test would only need to confirm that each launch intent still carries the view action and its target package.